In the shared click handler, the sleep-timer reset dialog and the lyrics search dialog call helpers with unclear names, `F()` and `i1()`, to get a context and close themselves. Anyone reading or changing these paths has to guess what those calls do. They should use the standard, self-explanatory dialog calls, and behaviour should stay the same.

In `ClickDispatcher.onClick`, case 0 handles the sleep-timer reset dialog. It logs "Timer_End", shows the `timer_turn_off` toast using `dialog.F()` as the context, runs `BackgroundRunner.run(SingletonCallback.KIND_7)`, then calls `dialog.i1()`. Case 1 handles the lyrics search dialog. It logs "Search_Discard" and calls `dialog.i1()`. The names `F` and `i1` say nothing. From how they are used, they are probably the fragment's require-context and dismiss methods. I want to call `requireContext()` and `dismiss()` directly so intent is readable. I am not adding new wrappers that would just be more indirection.

I need to confirm that both dialog classes actually expose `requireContext()` and `dismiss()` with the same meaning as `F()` and `i1()`. In particular, `requireContext()` throws when the fragment is detached. If `F()` returned null instead, that difference needs a look. Other callers of `F`/`i1` elsewhere probably get the same rename. A test should confirm that each button still logs its event, shows the toast and triggers the background task where they apply, and closes the dialog.